When the launcher icon is tapped again while the app's task already exists, the system brings the task forward and a fresh start screen is created. That screen closes itself, but it still goes on building its layout and kicking off start work. It should close and do nothing more: no service, no start-config request, no main screen opened. Otherwise a second tap repeats startup work and may open screens twice.

In LoadActivity.onCreate, initApplication runs and then super.onCreate; the comment I am adding says the brought-to-front launch is already finished above that point, probably in BaseActivity or in the earlier part of onCreate, which still needs a look. The trouble is that nothing after super.onCreate checks for this. So setContentView, initLoadView and the rest still run on an activity that is already finishing, and they start the service, ask for the "zalnovex.mobile.stratup.config" answer and may start the main screen. My fix is a plain early return when isFinishing() is true right after super.onCreate. It is better to reuse the finishing state as the single signal than to test FLAG_ACTIVITY_BROUGHT_TO_FRONT a second time here, since that keeps the two checks from drifting apart. Any later lifecycle callbacks that assume the views exist may need a look too.

The test builds LoadActivity from a launcher intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT and runs setup. It lets the fake server settle, then asserts four things: the activity is finishing, no service and no activity were started, and the server's answered count for the config call is unchanged.